When the app points at a different server through the server override, sign-in still goes to the built-in hosts. The OpenID authorization, token and end-session endpoints, discovery, the token-exchange gateway and the active-user feedback call all ignore the override. A plain-http test server also cannot complete the sign-in at all. With the override set, all of this traffic should reach the override address, over plain http if needed. With no override, behaviour should stay as it is.

`EnvProperty` already has `SERVER_OVERRIDE` and `url(named)`, which swaps a named URL's scheme and host for the override base and trims a trailing slash. Nothing on the OpenID side calls it. AppAuth opens its own connections through a `ConnectionBuilder`, and its default one only makes https connections, so an http override address would probably be refused even if the endpoints were rewritten. I'll add one shared `ConnectionBuilder` constant in `EnvProperty`. It uses `DefaultConnectionBuilder.INSTANCE` unless the override is set and the URI starts with `url("https://host/")`, which is the override address. In that case it opens a plain `HttpURLConnection` with a 15000 ms connect timeout, a 10000 ms read timeout and redirects not followed. Those values are probably the default builder's, but that still needs a look. Adding an http exception only for the override address keeps every other host on the stock https-only path. An empty string counts as no override.

The builder has to reach every entry point. That means the `AppAuthConfiguration` in `OIDAuthManager` and each `fetchFromIssuer` call in `OIDAuthHelper`. The endpoint URIs and the exchange gateway's Retrofit base URL also need to pass through `url()`. The feedback call's hard-coded absolute `@POST` URL can't be rewritten, so it becomes an `@Url` parameter and its callers must pass the address. Tests should pin down three cases. Without an override, http is still rejected. With one, an http URI under the override base opens a connection. A URI for another host still goes through the default builder.